When the daily reminder alarm fires, the notification gets posted, but the launcher badge does not get marked. The badge only appears if something separately sends a broadcast to the badge receiver, and nothing in the alarm path does that. The reminder alarm on its own should both post the notification and set the app icon badge, so users can see a pending reminder from the home screen.

Right now AlarmReceiver builds the reminder, which opens Splash and shows the sign icon and body text. It posts it with mNotifyMgr.notify under the fixed id 234567 and then returns. BadgeIconReceiver is the class that sets the launcher badge, but nothing triggers it from this path. The DrawerReminderTest case hides the gap because it sends the BadgeIconReceiver broadcast itself before checking launcherBadge(). The fix is for AlarmReceiver to send an explicit broadcast to BadgeIconReceiver right after it posts the notification. That keeps the badge logic in its own receiver instead of copying it into the alarm code. Since the notification id is fixed, repeated alarms replace one notification; I expect the badge to be set again the same way on each alarm, but I still need to check how BadgeIconReceiver counts.

In the test, I drop the manual broadcast and the BadgeIconReceiver import, and I rename the case to say the alarm itself marks the badge. The assertion of 1 from launcherBadge() then has to hold after only the alarm has fired. I also drop the ShadowLooper idle call that followed the manual broadcast, so the assertion runs right after the alarm has fired.